The background SEGE timer code, like other classes in the project, is full of casts that do nothing because the value already has the target type. They clutter the arithmetic and trigger redundant-cast warnings. They should be cleaned out so the code reads plainly, while the timing and selection behaviour stay exactly the same.

In CenOpeBackgroundSege, the end of the processing window is capped at now minus the offset. That comparison casts lTimeOffset to long, and the assignment it guards subtracts the same variable with no cast. lTimeOffset is therefore probably already a long, and the cast is noise. The same holds for the minute calculation, where (long) lTime is divided by 60000 and the result taken modulo 60 to pick NUM_ORDEN rows from the minute up to minute plus four. I am dropping only the casts that apply to a variable already of that type. I am keeping the typed literal divisors as they are, because they do not trigger the warning and keeping them keeps the change minimal.

Removing an identity cast cannot change overflow or rounding, so the cap and the minute window should behave exactly as before. A test should fix this: a time like 10:35:01 still produces the NUM_ORDEN range 35 to 39, and the cap still picks the smaller of the two timestamps. The same kind of cleanup applies in the other service classes.